Two bugs in RGBCWUtil. First, every getDevice call reuses one power list, so a device returned earlier has its power settings cleared and rewritten by a later call on the same instance. Devices already handed out must keep their own settings. Second, a "100" darken request is treated like "10" and gives 14, when it should give the minimum brightness.

Right now powerList is a single field that getDevice clears and refills, and the device it returns holds that same list. A second call on the same RGBCWUtil instance therefore changes the list an earlier device is still holding. The branches already call powerList.clear(), so reusing the list in place is the cause. The cleanest fix is to give powerList a new ArrayList at the start of getDevice. Each returned device then owns its own list. The existing clear() calls become harmless. I also need to update the field comment, which currently describes the shared-list behaviour.

For darkening, the branches test cmd.contains("10") first. "100" contains "10", so a 100 request gets 14. I will add a "100" check ahead of it that sets val to 1, which matches the 90 case and is the darkest value. Tests should check that two successive getDevice calls give devices whose lists are separate. They should also check that a "100" darken request gives 1 while "10" still gives 14.